The binding-based fragments do not agree on how they bind their views. Some use a `bindView` receiver extension, others `onBindingCreated` or `setupViews`, and `ViewUtils` is imported from several different packages. Every fragment should bind its views through one common hook and use one shared `ViewUtils`. That way the base classes can call a single entry point reliably.

Right now `CommentsThreadDialogFragment` overrides `CommentsBinding.onBindingCreated()` as a receiver extension and imports `views.ViewUtils`. Its sibling fragments differ. `SettingsFragment` and `SettingsAllFragment` use `onBindingCreated`, `RadioFragment` uses a `bindView` extension, and `AutoTranslateSettingsFragment` uses `setupViews`. `ViewUtils` comes from `views`, `utils` or `app.browse`. I am settling on a plain `bindView(binding: CommentsBinding)` override and the `viewutils.ViewUtils` import. `BaseDialogBindingFragment` probably needs its abstract declaration changed to match, though I still have to check how it is declared.

I wrap the body in `with(binding)` so existing references resolve the same way they did on the old receiver. `this@CommentsThreadDialogFragment::article.isInitialized` still qualifies the fragment correctly, and the uninitialised `article` case still leaves the view model's article untouched. `with` returns the lambda result, so the explicit `Unit` return type keeps the signature matching the base method. A test should confirm that opening the dialog still calls `bindView` once, and that the article is forwarded only when it was set before binding.